The `query` and `queryPage` endpoints in the test controller use terse local names. The request object is called `pp`, and in `queryPage` the service's response is stored in a variable called `query`, the same word as the sibling endpoint's name. Both make the code harder to read at a glance. I want these locals renamed to describe what they hold, with no change to either endpoint's behaviour.

Both handlers build a `BizQueryParam` named `pp` and fill it with the current date and random decimal, int and string values. `query` passes it through `RemoteInvoker.execute(bizService.query(pp))`, prints the data and wraps it in `Res.ok`. `queryPage` calls `bizService.queryPage(pp)` and stores the `Res<PageResult<BizQueryResultDTO>>` in a local named `query`, then prints and returns it. The name `pp` says nothing. Calling a page response `query` reads like a reference to the other endpoint or to a query object, not to the response it holds.

I'm renaming `pp` to `queryParam` in both methods and the page response to `result`. Each variable is local to its method, so the edits stay inside the two bodies, and no other code can depend on these names. I could pull the shared param construction into a helper, since the two blocks are identical. That would be a structural change, though, and this is only about readability. I'll keep the duplication for now. I'm leaving the existing comment alone, because it explains that `queryPage` returns the service response as-is while `query` builds a new ok response, and that is still true after the rename.

Nothing observable changes. Mappings, parameter types, the values set, the printed output and the returned objects all stay the same. A test needs only to confirm that both endpoints still compile and respond as before, with `page` still passing through the service's own `Res` rather than a rebuilt one.